When the main map's refresh fails because the backend cannot be reached, the app currently misbehaves: the refresh spinner in the toolbar may keep turning after the connection error dialog appears, and the automatic refresh every quarter hour probably stops. The wanted outcome is that a failed refresh shows the connection error and stops the spinner. Periodic refreshing should then carry on, so marker states update again once the backend is back.

The main screen refreshes station states on a schedule and shows a spinner as the action view of the refresh menu item while a load runs. On failure the connection error dialog shows the default connection error string, but the failure path probably does not clear the action view or re-arm the next scheduled refresh. The success path likely does both, so the error path skips the cleanup. I want one place where both happen, whatever the result, instead of copying the cleanup into each error callback.

A test should stop the backend, advance the main looper by fifteen minutes, and wait until the dialog shows the default connection error. It should then assert that MenuItemCompat.getActionView on action_refresh is null. Next it restarts the backend on its old port with restartBackend from the shared test base. It marks spot 1002-1 busy through a remoteCharging call as alice, advances another fifteen minutes, and expects the Bahnhofplatz marker to show ic_map_red_plug. That proves the schedule survived the outage. The test needs the MenuItem import.